Code that reads paragraph runs and paragraph elements still casts every item it pulls from those lists to RunInfo or ParagraphElement by hand. This happens in the FCM text object, the cell model, the formatted paragraph writer, the text renderer and the RCM text classes. The lists now carry their element types, so these casts only add noise, make the lookups harder to read, and could hide a real type mismatch behind a runtime cast. I want these call sites to read the typed values directly, with no change in behaviour, null handling or error logging.

In FCMTextObject, the line-element lookup fetches a RunInfo from paragraph.getRuns() at the line's span start plus the index. It then uses that run's elementIndex to fetch a ParagraphElement from the paragraph definition's elements. For an empty line, where the span end is 0 and the index is 0, it takes the first element's FontColourProperties. The tab-unit code counts the unbroken leading run of tabs by reading isTab on each run, and it resolves tab-unit elements the same way as the line lookup. Every one of these reads goes through an explicit cast. The collections are probably generic now, so the casts are redundant.

I am dropping the casts at each read and leaving everything else exactly as it is. That means the same index arithmetic, the `paragraphelement != null` check before building FCMLineElement, the error logging path, and the early break in the tab count. I'm not adding helper accessors or caching the element list. The aim is a mechanical cleanup that changes nothing but the source. The same pattern shows up in CMFormattedTextualObject, FormattedParagraph, TextRenderer, RCMTextualContent and RCMAbstractFormattedTextObject, and I am updating them all together so the codebase stays consistent. Anything that remains is probably a call site I haven't reached yet, and it needs a search for leftover casts on getRuns, getRunInfos and getElements.

There are edge cases to keep in mind. The empty-line path still assumes the paragraph has at least one element, so get(0) can still throw on an empty list, exactly as before. Null elements are still checked in the same places. If any of these accessors still return a raw List, removing the cast will break compilation, so a clean build is the main check. The existing tests on line elements, empty lines, leading-tab counts and tab-unit element lookup should pass without any change. That would pin down that the behaviour is the same.